The SDK bridge methods in SdkProxy are stubs. Each posts a Runnable to the UI thread, and the Runnable does nothing. So from the game, switching account, paying, quitting, opening the platform dashboard, and showing or hiding the floating toolbar all do nothing, and no result ever comes back to native code. The game can hang waiting for a pay or quit answer. Each of these calls should reach the Skynet SDK and report its outcome back through the existing JNI callbacks, so that the channel build behaves like a working integration.

Right now the change-account, pay, quit, dashboard and float-view methods in SdkProxy each call s_attachActivity.runOnUiThread with an empty run(). The UI-thread hop is already correct, because the Skynet SDK expects to be driven from the main thread. Only the bodies are missing. Since nothing ever calls back, JniCallBack.payResult, JniCallBack.quitResult and JniCallBack.exitPlatform never fire. The native side is probably waiting on them.

I'll fill each body with the matching Skynet call. For account change, I re-register loginListener with Skynet.setLoginListener before calling Skynet.changeAccount(s_attachActivity, ""). That way the new login reaches the same listener the initial login uses. For pay, I call Skynet.purchaseProduct with the product id, price, name, order id and an empty extra, plus a ChargeCallback that forwards result and message to JniCallBack.payResult. This needs the ChargeCallback import. For quit, I use Skynet.exit with an OnGameExitCallBack. Both onGameExit and onNoConfirmDialogExit report quitResult(0), because either way the game is leaving. For the dashboard, I call Skynet.showDashboard with an OnCallBack whose onComplete calls JniCallBack.exitPlatform. I wrap showFloatView and dismissFloatView in try/catch and print the stack trace. The float view is cosmetic, and a channel without it shouldn't crash the game. I could route these calls through the new JointApi reflection layer instead, but the SDK already dispatches through Skynet's static API. Calling Skynet directly keeps SdkProxy consistent with its existing Skynet usage.

One thing to check: these calls assume s_attachActivity is set and that Skynet has finished initialising, which probably depends on isInit. Tests should assert that a charge callback reaches payResult with the SDK's code and message, and that both exit paths produce quitResult(0). They should also assert that dashboard completion triggers exitPlatform, and that a throwing float-view call is swallowed.